The generated data-binding classes for the test-and-packages screen, and several sibling layouts, do not respond to generic variable assignment by id, so a view model passed that way is silently ignored. Their included child bindings are also driven through an unclear short-named call. Generic binding should work uniformly across these screens.

Right now TestAndPackagesBinding3 exposes setViewModel, but nothing maps a variable id to it. Any caller that binds by id and checks the boolean result gets no assignment. At the end of its binding pass, the class triggers the included contentLoading, filterLoading and errorLoading bindings through a method named g(). The comment says they should run their own pending bindings, so I'll call executePendingBindings directly to make the intent explicit. The same gap recurs in the other item and screen bindings, and the same kind of short names recurs in the shimmer list bindings.

I'll add a setVariable override that routes id 7 to setViewModel with a cast to TestAndPackagesViewModel and returns false for any other id. This matches how the sibling bindings handle their ids. Ids 3 and 5 belong to item, position and similar variables in other layouts, not this one, so this class handles only 7. A test should check that setVariable(7, vm) returns true and sets the view model, that an unknown id returns false, and that the included bindings still execute after the parent pass.